View models across the app show and hide the request spinner through a loading helper. The codebase now wants that spinner handled by the dialog-style helpers instead. The nickname update flow should show and clear its progress indicator that way, consistent with every other screen.

In NicknameViewModel the nickname update request calls showLoading() in doOnSubscribe. It calls dismissLoading() at the start of both the success consumer and the error consumer, before the toast or before CommUtils.handleNetworkError runs. The same pair of calls appears in many other view models, such as DrvOptionViewModel, FinanceInvestViewModel and the Kotlin finance bill list models. So the move to showDialog()/dismissDialog() has to happen everywhere at once, and probably on the base classes that provide them too. I still need to confirm that AppBaseViewModel exposes both names.

I am keeping the existing structure and only swapping the calls. I could move the dismiss into doFinally, as DrvOptionViewModel does. But that changes timing and is not what this task is about, and both paths here already dismiss. A test should check two things: the dialog shows on subscribe, and it is dismissed on both a successful response and a thrown error, so a failed request never leaves a spinner behind.